When a session is added to the map while the map is already showing sessions, the new session's track can fail to appear. The selected track's highlighting can also be lost, or deselecting it can crash when its polyline doesn't exist. Adding a session should show every track, including the new one. The current selection should stay visually highlighted, and deselecting should never crash.

Right now addSession only appends the session to mSessionList and calls updateMap(). The note I'm about to write says that emptying mPolylineMap makes updateMap() rebuild every polyline from mSessionList. So the existing entries probably stop the rebuild, and the new session never gets drawn. I need to confirm that in updateMap, but the fix is to clear mPolylineMap and mPolylineMapPoints before calling it. I prefer this to inserting only the new polyline, because the map keys are indices and a full rebuild keeps those indices consistent with the list.

The rebuilt polylines all come back thin, so the selection has to be reapplied. I'll save mSelectedIndex, set it to -1 so setSelected doesn't treat the call as a no-op, and then call setSelected(true, index). If nothing was selected, index is -1, and I need to check that setSelected handles that. In the deselect branch, mPolylineMap.get(mSelectedIndex) can return null, and today it is dereferenced unconditionally. I'll guard it and still refresh the point list and the viewpoint. Tests should cover three things: adding to a non-empty map draws every track, the selection stays wide after an add, and deselecting an index with no polyline doesn't throw.